The flag ACache.types is held as text, while the other small state flags in ACache are numbers, and its meaning is really numeric: 0 or 1. Callers compare it with string equality, which fails if it is ever left unset, and sign-out clears it to an empty string that matches no case at all. It should be a plain number everywhere it is set, read and reset, so the menu routing in MainActivity behaves predictably after login and after sign-out.

Right now MainActivity routes on three fields: it calls equals on ACache.status, ACache.types and ACache.yuangong, so all three must be non-null, and the first matching branch wins. For example, status "0", types "1" and yuangong "3" opens MainActivityFaWu. Combinations not listed, such as status "1" with types "1", only fall through to the update check. ZhuXiaoActivity clears types to an empty string on sign-out. Making types an int fits how the neighbouring flags are declared, and it removes the null risk for that one field. I am keeping status and yuangong as Strings, because they carry other values and already start as empty strings. So the branch conditions become types==1 and types==0, and the two remaining equals calls still need non-null values.

A side effect is that the sign-out reset now gives 0 where the empty string used to match neither value. That looks harmless here: status is also reset to "", so every branch that tests status.equals("0") or status.equals("1") still fails, and only the update check runs. Every other place that assigns types, probably the login flow and the forced sign-out path, has to assign an int, parsing any server value, or it will not compile. Those places still need a look. A test should check that each status, types and yuangong combination reaches the same branch as before, and that sign-out leaves types at 0 with no routing.